On the product search screen, results can show up that don't match what is currently typed. If the user types quickly, an older search response can arrive after a newer one and overwrite the correct list. If the user clears the box while a request is still in flight, the cleared list fills again with stale results. Only the response to the latest query should ever appear.

Right now getInfoList fires Api.getRequest for GOODS_LIST and, in onApiSuccess, replaces searchProductsList whenever apiResp.isSuccess is true. Nothing ties a response to the query that produced it. With overlapping requests, whichever returns last wins, regardless of order sent. The empty-input branch only calls searchProductsAdapter.clear(), so a pending request can still land afterwards and refill the list. The subscription is bound to ON_DESTROY, so it does not end when a newer search starts or when the text is cleared.

I'll keep a monotonically increasing requestSeq on the activity. Each call captures its own seq when it starts. The success handler applies the result only when the captured seq still equals requestSeq. Clearing the input also bumps requestSeq, so every in-flight response becomes stale. Disposing the previous subscription would also work, but the `as`(bindLifecycle) form probably doesn't hand back a disposable I can hold easily. A counter is small and stays on the main thread, where the callbacks probably run. A test should send two searches, complete them in reverse order, and assert that only the second result is shown. It should also clear the input while a request is pending and assert the list stays empty.